Several ad network adapter classes have names that say nothing about the network they wrap: the MBridge one is called WebViewAppSource, the Tapjoy one AdapterLoader, the Mintegral one MintegralFetcher, and the Chartboost, FiveAd and Google MobileAds ones end in Factory, Adapter2 or Instance. The test table pairing each provider with its SDK class and adapter class is therefore hard to read and easy to get wrong. Every adapter should carry a name that states its network and follows one pattern, as PresageAdapter and UnityAdapter already do. Behaviour must not change.

Each adapter is a thin final subclass of AdapterInstance. Its constructor passes a name and the network's SDK classes to super. MBridge passes MBridgeSDK, CampaignEx and MBridgeIds. Tapjoy passes Tapjoy, TJPlacement, TJPlacementData and TJPlacementVideoListener. Nothing in these classes depends on their names. The problem is readability. In the rows array of AdNetworksTest, a reader cannot tell that WebViewAppSource belongs to MBridgeSdkProvider or that AdapterLoader belongs to TapjoyAdapterConfig without opening the class. Some rows already use the NetworkAdapter pattern, such as PresageAdapter, UnityAdapter, IronSourceAdapter and AppLovinAdapter, so I am adopting that pattern rather than inventing a new one.

The new names are MBridgeAdapter, TapjoyAdapter, MintegralAdapter, ChartboostAdapter and MobileAdsAdapter. FiveAd gets FiveAdSdkAdapter. This is a pure rename: constructors, superclass arguments and constants stay as they are. KEY_FIVE_AD is still read through the adapter class, so the test only needs the new qualifier. The Chartboost, FiveAd and MobileAds classes need the same treatment as the three I am renaming first. Any provider, config or factory that creates these adapters by name also needs updating. I still need to search the project for the old names, including reflective or string-based lookups that the compiler would not catch.

The test should keep pinning down the same things under the new names. Each provider row should still map to its SDK class and matching adapter class. The FiveAd checks should stay intact: the sdkSemanticVersion "2.7.1" should come back from getSdkVersion, isSupported should be true, findClass on KEY_FIVE_AD should be null, the adapter map should have size 1, and calling the "" entry with an AdActivity should return true. If those hold, the rename has not changed any behaviour.